When a catalog page in the reader goes away, it leaks. The page stays registered with the reader activity for full-screen toggles after its view is destroyed. The Realm instances it opens, for its setup and when it saves a coupon, are never closed. Pages that are gone should stop getting callbacks and should not hold database instances.

CatalogPageFragment registers itself with CatalogDetailActivity through addFullScreenToggledListener when its view is set up. Nothing unregisters it. So a page that the pager drops still gets full-screen toggles and may touch a view that no longer exists. Each new view also adds the same fragment to the activity's listeners again. The fix is to override onDestroyView and call removeFullScreenToggledListener, with the same isInstance guard that is used when adding, because the host may not be a CatalogDetailActivity. I still need to check that the activity actually offers removeFullScreenToggledListener. If it does not, I have to add it alongside this change.

The Realm handling also leaks. The view setup opens a realm to decide whether the scissors show, and the coupon save opens one around a transaction. Neither is closed. I close the first once the scissors visibility is set, and the second right after commitTransaction. A test should destroy the reader activity or recreate the page view, then toggle full screen and check that the old page is not called.